Robolectric tests that touch account preferences leak state into each other. The preference store holds a single process-wide instance tied to whichever test application first created it. Later tests, each with their own application, then read a stale store. Every test should start with a preference store bound to its own application, so results stay independent of test order.

The test runner extends RobolectricTestRunner and only customises instrumentation so that standin and org.json are not acquired. It leaves the default test lifecycle in place. AccountPreferences probably caches itself in a static field named "instance" the first time it is asked for, capturing that application's context. Robolectric builds a fresh application per test, but the static survives across tests in the same sandbox. So the second test onward gets preferences backed by a dead application. I don't want to add a reset method to the SDK class just for tests, and I can't hook into every test class reliably. Overriding getTestLifecycleClass with a DefaultTestLifecycle subclass gives one central place that runs after each test.

In afterTest I clear the static by reflection before delegating to super, so the next application sees a null instance and builds its own. The subclass must be public and static so Robolectric can instantiate it. If the field is renamed, reflection fails loudly with an IllegalStateException rather than silently leaking state. A test should write a preference in one test and assert it is absent in another running afterward.